Tapping a Tube category to open its video list, or tapping a video to open its details, can crash the app, because the selected item is forced into a type it may not be. Users should be able to open categories and videos without a crash.

In TubeItemsFragment, the click handler puts itemValue into the intent under "SELECTED_CATEGORY" with an explicit cast to Serializable. The existing comment says that cast picks the Serializable overload of putExtra and throws at runtime if the item does not implement it. MisheelTubeVideoListAdapter does the same with the YoutubeVideo under "SELECTED_VIDEO". So the crash comes from the cast, not from the navigation itself.

I'll drop the casts and the now-unused java.io.Serializable imports. I'll let the compiler choose the putExtra overload from the item's real static type, which is probably Parcelable or Serializable. If the type implements neither, the build fails, so the error shows at compile time rather than when a user taps. The receiving activities still need a look: they must read each extra with the getter that matches the chosen overload. A test should open a category and a video and check that the passed object arrives intact.